The caps on how many file-action and scan actors an activity may spin up are written as bare literals at each call site. They should be named so the limits are self-documenting and can be tuned in one place without hunting through methods.

Today enqueueFileAction asks actorManager.acquireActor for a host from fileActors with a hard-coded 2 as the limit, and the scan path does the same for scanActors, also with 2. The two numbers look identical but mean different things: one bounds file work, the other bounds scanning. A reader can't tell whether they are meant to stay in sync, and changing one means finding the right literal. I'll introduce MAX_FILE_ACTORS and MAX_SCAN_ACTORS as constants, kept separate rather than one shared value, since the pools are independent and may need different sizes later. Both start at 2, so behavior doesn't change.

I still need to check whether other call sites in this class or its subclasses pass a literal limit for these pools and should use the constants. A test could assert that enqueuing more tasks than the limit never yields more distinct actor ids than MAX_FILE_ACTORS or MAX_SCAN_ACTORS.